On the online challenge home screen, the subject cards (Ms Excel, Ms Power Point, Ms Word) on the practice question tab and on the mock test tab do nothing when tapped. Users cannot reach a subject's description screen from either tab. The only way into that screen is to launch it directly. Tapping a card should open the description screen for that subject. Proceeding from there should load that subject's question bank when the card came from the question tab, and its mock test page when it came from the mock tab. Tests should cover this path from the home screen.

Both fragments on the challenge home pager implement View.OnClickListener, but their onClick bodies do nothing. OnlineChallengeQuestionFragment only reads the view id into a local, and OnlineMockFragment only calls view.getId() and discards it. So the CArdMsExcel, CArdMsPowerPoint and CArdMsWord cards are wired to a listener that ignores them. OnlineDescActivity already knows how to show a subject from the "CourceNameSplit" extra. Its proceed button opens OnlineWebActivity, and judging by the expected URLs it picks questionBank.aspx or ITTest.aspx based on whether a "MockFlag" extra says "MockTest". That activity probably needs no change, though I still need to check how it reads the flag.

The fix is to branch on the view id in each fragment's onClick. Each branch starts OnlineDescActivity with the subject name, plus MockFlag="MockTest" in the mock fragment, and applies the same slide transition used elsewhere. I am keeping the subject strings exactly as the description screen expects, trailing spaces included: "Ms Excel " and "Ms Power Point ", but "Ms Word" without one. Normalising them would change the URLs the web page builds. A shared helper across both fragments is tempting. But two small if-chains that differ by one extra keep each fragment self-contained and match the existing style.

The current test launches OnlineDescActivity directly with "Ms Word", so it never touches the dead cards. I want the test to start from OnlineChallengeHome instead. It should switch the ViewPager (R.id.container) to a tab, let the looper idle, and get the page's root view from the FragmentPagerAdapter item. Then it clicks each of the three cards in turn and checks that the next activity is OnlineDescActivity showing the matching txtName. After the last card it presses btnProceed and returns the URL the WebView last loaded. This goes in a private helper, cards, that takes the tab index.

The single test then asserts that tab 1 ends on the questionBank URL for Ms Word and tab 2 ends on the ITTest URL. That pins both the card wiring and the mock flag. The expected names keep their trailing spaces, so a trimmed extra would also fail. The helper needs imports for View, FragmentPagerAdapter and ViewPager.